IndexExchange still makes its index requests through the separate index-info and index-data requester accessors on AppContext. Other callers use AppContext's own request paths. Its index-info subscription and its follow-up request for non-BASKET exchanges should use those same paths and keep the same arguments and behaviour.

When IndexExchange first subscribes, it sets `subscribed` and asks `getIndexInfoRequester().requestIndexInfo` for conid on "ANYEXCH" with tag "IndexInfo" and itself as listener. Later, when a security definition arrives whose exchange is not "BASKET", it calls `getIndexDataRequester().requestData(conid, this)` and returns without setting status or notifying listeners. I want both calls to go through the context directly: `AppContext.request` with the same four arguments, and the TR server's `requestIndexInfo` for the non-BASKET case. Callers elsewhere, such as ItemList and ExecPosition, are moving to their own accessors in the same way. The old requester accessors may be on their way out, but I still need to confirm that.

The guard that returns early when already subscribed stays as it is, and so does the BASKET branch. I still need to check two signatures. `AppContext.request` must accept a conid, two strings and this listener type. `getTrServer().requestIndexInfo` must accept the IndexExchange instance, which implements ClientEventListener. I also need to check that the TR server call returns index data, not just the index info the name suggests.

A test should pin down three things. A second subscribe sends no second request. A non-BASKET definition leads to exactly one TR server request for that conid, with no status change or listener notification. A BASKET definition sends no such request.